The pie chart applet loses everything when it closes. A user who types in categories and values and sets the key checkbox has no way to keep that work and bring it back later. I want the workspace written out as a small XML document, with the key setting and every category row, and a way to read such a document back into a fresh applet. The loaded applet should show the same rows, the same key setting and the same drawn chart. Rows with no name are dropped. Documents of another kind are not taken in. A broken file leaves the current data as it was.

Right now the applet keeps its state only in its text fields and the showKeyBox checkbox. Tests reach that state through getCategoryNames and getCategoryValues, which return string arrays with null for empty slots. Nothing turns that state into a document or builds it back from one. I'm adding a saver that writes to a Writer and a loader that reads from a Reader. Using plain streams lets the tests work with StringWriter and StringReader instead of the file system, and a file dialog can be put on top later.

The saved form should be simple and predictable. The root is PieChartApplet, holding a PieChartWorkspace element with a show_key attribute. It holds one Category element per row, with name and value attributes, written with single quotes and a closing " />" so a test can match it as text. The saver writes every row, not just the filled ones. In the round-trip test that means eight Category elements, and empty slots come out as the literal text 'null'. So the loader has to treat name='null' and value='null' as absent. A row whose name is null is dropped and the rows after it move up. A row with a name but a null value stays, with its value slot empty. A missing show_key means the box is checked, which matches the default. Loading must also redraw, so the chart on screen matches the loaded data and not whatever was drawn before.

The loader only accepts a document whose root is PieChartApplet with a PieChartWorkspace inside. A workspace nested under some other root should not fill any rows. The test expects the first name to be null afterwards, so loading such a document still leaves the applet without the old rows, and I need to make sure the loader behaves that way on purpose. A badly formed document must throw, and it must do so before anything in the applet changes. I parse the whole document first and only then write to the fields. Otherwise a half-finished load could wipe the data the user had.

The tests pin this down. In the round trip, a saved applet with the key turned off loads into a new applet with the same name and value arrays, an unchecked box, and the expected red slice at the no-key layout. A second test covers an ignored foreign root, null-row compaction, a null value kept next to a real name, the default key setting, and that an unclosed document throws while "Food" stays in the first row. The checks on applet state go through onEdt, and I add a small load helper to keep the tests short.